Remove the small bits of dead weight in the account summary screen. A throwaway local view variable is used only to be cast once, and a card-number local in the smart card loading path is assigned but never read. The aim is less noise and fewer lint warnings, with behaviour unchanged.

When the login tile is shown, the account summary activity fetches `R.id.view` into a plain `View v` and immediately casts it to a `StandardView` so it can call `hideFooterSlider()`. The intermediate variable adds nothing, so I cast the `findViewById` result directly. In the smart card block, `cardNumber` copies `electricityAccountNumber` and is then never used, because `getSmartCardDetails` takes only `uaaAccessToken`. I drop that assignment. Reading the field has no side effect, so removing it is harmless.

The same tidy-up applies in `JsonLayoutParser`. For case 18, the view from `createMeterReadView` is passed straight into `container.addView` instead of going through `v18`. Execution order and exception handling stay the same, so there is nothing new to test. A quick check that the login-tile path still hides the footer slider and that smart card details still load is enough.